In the travel-self booking screens, the local variable holding the JSON request body is named `api` in one place and `listapi` in another. That name suggests an endpoint rather than a JSON payload, which misleads readers. Give these variables one clear, consistent name that matches what they hold.

In TravelselfPayActivity, two places build a HashMap of request fields. The first adds tid and order_type 31. The second, inside a click listener, adds pay_type 10 and order_type 31. Each one serializes the map with JsonUtils.obj2JsonStr(map, "") into a local called `api` and passes it to a presenter: travelSelfPresenter.getTravelselfPay or scenicPresenter.getOrderSumbit. TravelselfOrder does the same thing with a variable called `listapi` before calling getTravelGroupList. The value is a JSON string each time, so these names are wrong.

I will rename all of them to `json`. It says what the value is and matches the serializer's name. This is purely local, and behaviour stays the same. The map contents, the presenter calls and their odd spellings are left alone, because renaming presenter methods would reach into other files. A compile is enough to confirm nothing else referenced the old locals. No new test is needed.